The calculate-progressive response handler crashes when the server's reply has no body or no serverResponse, for example on a malformed or error reply. It should not take the app down. It should fall through its status-code checks without crashing.

In onResponse of CalculateProgressiveCallback, result1 comes from response.body(), which can be null. The first check does a safe call on result1 but then applies !! to serverResponse, so a null body or a null serverResponse throws a NullPointerException before any branch runs. The else-if that checks for 601 reads result1.serverResponse.code directly. That only compiles because of the earlier !! smart cast, so once the first check stops asserting, it would dereference possibly-null values too.

The fix is to use safe calls throughout: result1?.serverResponse?.code == 200, and the same chain for 601. A null code compares unequal to both numbers, so a missing body skips both branches. I'm keeping the existing branch structure rather than adding an early return or an explicit null branch, since that would change more behaviour than needed. What happens in the null case, including whether the loading overlay stays visible, probably still needs a look. A test should feed a null body and a body with a null serverResponse, and confirm that there is no crash and that the 200 and 601 paths still behave as before.